The game should check the player's daily or monthly subscription, as set in its JAD, before opening, and show a refusal with quit and subscribe options. Without a subscription type it must still open on its logo, sound prompt and title menu, and the tests should show this.

Today the start test assumes the game screen appears at once. It paints the logo while `phone.screen.state` is 0, then polls with `phone.until` for state 1 with `ready` set before checking the white sound prompt. Once a subscription check can run first, the game screen may open late or, when the check refuses, never open at all. So the start path needs its own wait for the screen to be shown. I'd rather not grow the `until` lambda again, so I'll add a `waitFor` that states what it awaits, and move the sound prompt wait into a Phone helper.

The test name should also say this is the path with no subscription type. The daily and monthly cases get their own tests. Those tests pin down three things: the check form offers "離開" and "去月租網", the game screen is never shown, and quit ends the MIDlet. `Phone.start` probably has to take emulator arguments such as `--propertiesjad`, which still needs a look.